In the favourites panel, long-pressing an entry while the search has narrowed the list should delete exactly that entry. Searching afterwards should filter only the favourites that remain. Otherwise users can lose the wrong saved translation, or the search keeps returning an entry they just deleted.

My suspicion is that the long-press handler turns the list position into an entry of the full favourites list rather than the filtered one. In a filtered view, position 0 would then point at whatever comes first overall, here "bird" instead of "blackbird". A second likely fault is that the search filter keeps its own copy of the original data. If so, a deleted item comes back on the next query. I still need to look at how the adapter holds its data before I decide where the fix belongs. The safest place is probably where the pressed item is resolved: take it from what the adapter is showing, then remove it from the backing data the filter reads.

The test needs overlapping terms to tell the cases apart. "bird" and "blackbird" both match "bird", and "mirlo" matches only blackbird's entry. The test saves three entries, filters to "mirlo", long-presses position 0 and confirms with btnRemoveFavYes. Right after the delete it expects two entries listed. Searching "bird" must then return a single entry, keyword "bird". That proves the right item went and the filter no longer sees it.